The card-transaction screen tests only exercise the basic chip sale and a few reader errors. Many real flows have no coverage: a swiped card confirmed with a CVV, a sale on a saved and connected MPOS reader, pushing a changed EMV profile to the reader, a wrong offline PIN, vale (voucher) cards that are cancelled or not accepted by the merchant, an Amex approval the card then declines, an operation whose outcome is unconfirmed, and a reader error when the kiosk starts the sale. Please add tests for these flows so regressions in them are caught.

Today the `sale` helper in the test class takes an amount and qpos key/value pairs. It prefixes every key with "qpos.", sets each one as a system property, records the key so the `@After` cleanup can clear it, and opens CardTransactionActivity with only the amount as an argument. The `shows` assertion reads the screen once and fails right away if no line contains the text. That is enough for the existing error tests, which all drive the reader stub through "qpos.*" properties and check text the screen renders straight away.

The new flows need more than that. An MPOS sale needs extra launch arguments: the device type, the reader address and the reader id. A kiosk-started sale needs a "starter" argument. So `sale` needs an optional `args` map that is merged over the amount map. Some scenarios are controlled by properties outside the qpos namespace. The merchant's vale acceptance is "store.acceptsValeCards" and the expired user is "user". I want those keys passed through unchanged. A dot in the key or the bare name "user" means the key is taken as given, and everything else still gets "qpos.". The key that is set is also the one recorded in `settings`, so cleanup still removes exactly what was set. One risk: a future qpos key with a dot in its name would skip the prefix. That is acceptable for now, but worth remembering.

Several of these flows go through the stub backend, such as reversals, the unconfirmed-operation report and the EMV profile push. That work probably happens on another thread, so a single screen read can run before the text appears. I'll make `shows` retry. It reads the screen up to 20 times, calling `settle()` after each read that misses, and returns as soon as any line read so far contains the text. If the text never appears, it throws an AssertionError that lists every line it saw, which makes failures easy to diagnose. It keeps all the lines it saw rather than only the last screen, so a message that appears briefly and then goes away still counts. I prefer this over adding sleeps to each test, and over changing `Session`, which other tests share.

Each new test should pin down the outcome a user sees. A swipe followed by typing into edtCvv and clicking btnConfirm should end in "Transacción aprobada". The MPOS sale should report running on terminal MPOS-0042. For the EMV profile, the test saves a stale "emvConfigHash" in the "emvConfig" preferences, runs a sale, and checks that the stored hash now equals the hash `EMVConfigLocalDataSource.generateEMVConfigHash` gives for "emv_profile_tlv_d60.xml". That shows the profile was pushed and its hash stored.

For offline PIN, the pin sequence "1111,1234" still ends approved. The latest toast's txvErrorNip text should then read "Error de NIP, 2 intentos restantes". The vale card uses pan 5062110000000009. Cancelling it should finish with ErrorCode.NONE, and when the merchant does not accept vale cards the screen should say so. Amex pan 371449635398431 with "cardDeclines" set should show a backend reversal and the card-declined message.

The expired user should see "Operación en proceso", and continuing should finish with result 999. A kiosk sale that hits DEVICE_ERROR should close with ERR_DEVICE_ERROR's value. All of these depend on how the stub server and the qpos stub react to these properties, and that still needs a check against those stubs.